The parental PIN change screen still reads failures through the task's old general response accessor, while the task type now carries failures as a separate error value that `hasError()` reports on. Other screens are moving to the same convention. This screen should take its error payload, status codes and messages from that error value, so that a failed PIN change or PIN check is reported consistently.

In the result callback, ChangeParentalPinFragment already branches on `task.hasError()`, but inside that branch it hands `task.getResponse()` to `handleError` and reads it again as a `TypedValue2`. When it is an `HttpResponse` the status code decides the outcome; otherwise the code falls back to showing `task.getResponse().getMessage()`. The later PIN-check path casts `task.getResponse()` to `HttpResponse` to get the status code. The check and the accessor no longer agree: the task now exposes the failure through `getError()`, which pairs with `hasError()`. ChangeParentalLevelFragment, BaseSettingsFragment, ParentalControl, ChannelRecordClickListener and BaseSearchListView are being moved the same way. So `getResponse()` is probably being dropped or emptied for errors, and I should switch every read here instead of keeping a bridging accessor on Task.

The fix swaps the accessor in four places: the `handleError` call, the local `response`, the fallback message, and the PIN-check cast. The control flow and the status-code handling stay as they are. The unchecked `HttpResponse` cast in the PIN path stays, so a PIN request whose error is not an `HttpResponse` still fails the cast, as it does today. A test should cover three cases: a PIN change that fails with an `HttpResponse` error, checking that its status code drives the outcome; a PIN check with an error, checking that its status code comes from the error value; and a non-HTTP error, checking that its own message is shown.